In the candidate strip's paging code, pageRight and pageLeft keep a scroll position in a local called wordWidth, though it holds the left edge of the next or previous page, not a word's width. Please rename it so the paging search reads correctly, without changing behaviour.

Right now pageRight sets wordWidth to getScrollX() plus getWidth(), which is the left edge of the next page. It scans offsets for an exact match, and i ends at offsets.length when nothing matches. pageLeft sets wordWidth to getScrollX() minus getWidth(), the left edge of the previous page. It only scans when that value is at least 0; otherwise i stays 0. The name makes a reader think a candidate's width is being compared against offsets. It is really a page boundary. I give each method its own accurate name, nextPageStart and previousPageStart, instead of one shared name, because the two values run in opposite directions.

This is purely a rename. The comparisons, the >= 0 guard, and the loop bounds stay as they are, so existing tests for paging should pass unchanged. The only thing worth pinning down is the existing behaviour. A page edge that matches no offset leaves i at offsets.length when paging right. A negative previous page start, or zeroed offsets after a clear, select entry 0 when paging left.